Failure handling in the PlanUi companion helpers depends directly on the concrete failure wrapper type. Creating a failure and checking for one should go through one shared place. Then the wrapper representation can change without every caller needing edits, and behaviour stays consistent across the project.

Right now `throwIfFailure` checks whether its argument is a `u00.p_2` and, if it is, throws that object's `d` field. Any other value passes silently. `wrapFailure` builds a `u00.p_2` around the throwable and exposes that type in its signature. So both sides of the failure protocol know the wrapper's internals, and the unclear `u00.p_2` name leaks out to callers. I want both helpers to delegate to `results.ResultChecks`, using `throwOnFailure` for the check and `createFailure` for construction. That way the representation lives in one place.

`wrapFailure` should return `Any` rather than a concrete type, so callers no longer depend on the wrapper class. Any caller that reads `.d` or pattern-matches `u00.p_2` on the result still needs a look. `ResultChecks` itself also has to exist with matching semantics. A test should pin down the round trip: the exact throwable given to `wrapFailure` is thrown by `throwIfFailure`, while null and ordinary values pass without throwing.